The LDF validator reports a wrong signal offset in the MasterReq diagnostic frame, but the same mistake in the SlaveResp frame goes unreported. A bad SlaveResp layout in an LIN 2.1 file should raise the same diagnostic-frame error as MasterReq, so users find it during validation.

The diagnostic-frame check, reported under ErrorCode.LDF_VALIDATOR_DIG_CHECK, probably walks only the MasterReq signal list and compares each offset with the expected position. SlaveResp has the same eight-byte layout, so the fix is to run that same offset check over SlaveResp rather than write a separate, slightly different rule. I still need to confirm where the validator does this and whether any existing message text names MasterReq only. If it does, the text must fit both frames.

The test in LDFReaderTest should isolate the case. It takes the known-good master21.ldf and changes only "SlaveRespB7, 56" to "SlaveRespB7, 60". It writes the result to a temporary file and runs readAndValidate with a fresh LINGroupError. Then it checks that exactly one LDF_VALIDATOR_DIG_CHECK error appears. Counting exactly one catches two faults: a SlaveResp offset that is missed, and a shared check that reports the same problem twice. This relies on the unmodified master21.ldf giving no diagnostic errors, which I should check.